RadioItem's constructor and methods still take parameters with meaningless names (string, bl, n2). Anyone reading or calling the class has to trace through the bodies to tell which boolean is the checked state and which int is the group. The parameters should carry descriptive names so the class reads clearly, with no change to behaviour.

RadioItem's constructor takes (String string, boolean bl, int n2). It passes the string as the label to TextIconItem, stores n2 in groupId, and sets checked to !bl before calling setChecked(bl), so the icon is always updated. setFocusedState(bl) toggles enabled and switches style between 0 and 0x808080. setChecked(bl) unchecks siblings with the same groupId, and onKeyPressed(n2) ignores its argument and returns whether the item is pressed. Every piece of logic is fine. Only the names hide what each argument means. I'll rename them to label, checked, groupId, enabled and keyCode to match the fields they feed.

Three of the new names shadow fields: checked in the constructor and setChecked, groupId in the constructor, and enabled in setFocusedState. So every field access in those bodies must keep the explicit this. prefix. In particular, `this.checked = !checked` has to keep negating the parameter and not the field, and the same holds in setFocusedState. Callers pass arguments by position, so nothing else needs to change, and I'm leaving the existing comments alone. A test should confirm that a new item's checked state equals the constructor argument, that checking one item unchecks same-group siblings, and that disabled items take style 0x808080.